The helper that builds the notification's tap action is named `replayNext`, which suggests media playback rather than what it does: wrapping an action string in a PendingIntent. That misleads anyone reading the service's notification code. Rename it to describe its job, and update every caller and comment that refers to it.

In MarvelService, both the initial foreground notification and the periodic update pass `RemoteViewHelper.replayNext(applicationContext, "CPU_OPEN_MARVEL")` as the content intent. In RemoteViewHelper, that function builds an Intent from only the action string, with no component. It draws its request code from the counter it shares with getPendingIntent. Nothing about it replays anything. The name probably lingered after the function's purpose changed, and it makes the notification code read as if tapping triggers playback. I'll rename it to getActionPendingIntent. That pairs with getPendingIntent and says the intent is keyed by an action.

Behavior stays the same. The signature (Context, String) returning PendingIntent is unchanged, and so is the shared counter, so request codes still stay distinct. Besides the two call sites in MarvelService, the KDoc on the counter mentions the old name and needs updating. I still need to search the project for any other callers of replayNext before renaming. A test only needs to confirm that the code compiles and that tapping the notification still sends the CPU_OPEN_MARVEL action.